Some logic from the child physique questionnaire screen is being moved into separate classes in an app.physique package. Those classes cannot reach the activity's question lists, current index, adapter, or its step-forward and close behaviour. They need that access so the split works without making the activity's internals public.

ChildPhysiqueTableQuestionActivity keeps its state in fields: currentQuestions, allQuestions, currentIndex and questionAdapter. It moves through questions with nextQuestion, which also updates progressBar and tv_progress, and it ends itself with finishActivity. The new app.physique classes need to read that state and trigger those actions, but they probably cannot reach these members as they are declared today. I could widen the fields and methods themselves. Instead I'll add small static accessors that take the activity as a parameter. That matches what the sibling activities are getting (ConditionFeedbackActivity, SigningProductActivity, PhysiotherapyPayActivity and others), keeps the fields unchanged, and gives the extracted code one narrow surface to call.

The getters return the live lists, not copies, so callers can change activity state. Any mutation should still go through the activity's own paths. advanceQuestion only delegates to nextQuestion, so whatever bounds handling nextQuestion already has stays in force. A test should confirm that getCurrentIndex tracks advanceQuestion, that the list getters return the same instances the activity holds, and that closeActivity ends the activity.